Clean up view lookups in the date-wise silent schedule screen. Wherever it fetches a view by id, it casts the result explicitly, e.g. (TextView), (ToggleButton), (RelativeLayout), (FrameLayout), (MediaView). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trip lint warnings. The same noise appears in the splash screen and the two silent-schedule update activities, and all of these should read consistently. Nothing should change visibly: the same views are bound to the same fields, and the ad layout and form behave exactly as before.

In its setup code, the activity binds its widgets by calling findViewById and casting each result to the concrete type of its field. Those widgets are the back ImageView, the two repeat-date TextViews, the vibration and flash ToggleButtons, the title EditText, the start/end time TextViews, btnTogg and btnSave. Hide_Ad_Layout and LoadAd cast the ad container to RelativeLayout. The native-ad callback casts the frame to FrameLayout, and the populate step casts the media view to MediaView before passing it to setMediaView.

Every one of these casts is redundant because findViewById is declared as a generic method, <T extends View> T. When the result goes straight into a typed field or local, the compiler infers T from that target, so the cast adds nothing except noise and an "unnecessary cast" inspection warning. The fix is to drop the casts and let inference do the work.

The setMediaView call needs a moment's thought because the lookup result is an argument, not an assignment. Inference there comes from the parameter type. As long as setMediaView takes a single MediaView parameter with no competing overload, T resolves to MediaView and the call compiles the same. I'll confirm that it compiles rather than assume it. SilentDateUpdateActivity goes through a typed local for the same lookup, which would also be fine, but I'd rather keep this file's structure as it is.

Some casts have to stay because they are not findViewById results. The inflated UnifiedNativeAdView still needs its cast, since inflate returns a plain View. So do the ((TextView) adHeadline) style casts on views held as View. I'm not touching those.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a type mismatch in a layout would fail exactly as before, with a ClassCastException. The null cases are also unchanged: if an id were missing, the existing setVisibility calls would fail the same way, and LoadAd's try block still wraps its lookup.

The same cleanup belongs in SplashScreenActivity, which includes the consent dialog's lookups through eu_consent_dialog.findViewById. Dialog.findViewById is probably generic too, but I should check that it compiles. SilentDateUpdateActivity and SilentDayUpdateActivity get the same treatment so the codebase stays consistent.

There is no new behaviour to test. The main check is that the project compiles with no new warnings and that lint no longer flags redundant casts in these files. A quick manual pass should confirm the form still binds. Both date labels should show today's date, the toggles should work, Save should work, and the native ad should still render into native_ad_layout with its media view attached. If instrumentation tests exist for these screens, they should keep passing unchanged.